A plugin made in the plaza's 创意工坊 can only be made once. There is no way to open it again, rename it or change its label, and the preview only knows the plugin as it was first passed in. The 创意工坊 entry should open the plugin manager instead. There, a plugin can be started from a bundled template, found again in the installed list and edited. Saving should update the same plugin rather than add a second one. The preview and the reader's selection menu should then show the edited name and label, so the changes are visible where they are used.

Today the plaza test taps "创意工坊：新建标注插件" and types a name and a label into an empty editor. It expects an empty-field error first, then the toast "已保存到本机：金句". It then scrolls the plaza to a toggleable card for the saved plugin. That covers first-time creation and nothing after it. Nothing exercises opening the plugin again, and the preview tab renders whatever plugin object it is given, not what is installed.

The wanted flow goes through the plugin manager. Its tabs are the installed list, the bundled templates (each with 使用), a preview and a short guide. I am reshaping the test into an end-to-end scenario, renamed diyPluginIsEditedAgainInThePluginManager, so it walks that flow.

First it picks the 模板 tab, uses the first template and saves. The toast "已更新：划线" confirms the template was saved under its own name. Next it switches to the 插件 tab, taps 编辑 and clears diy-name. Saving then must still give "名称和显示名不能为空", so validation holds when editing as well as when creating. After that it enters the name 金句, replaces the label with 摘金句 and saves, waiting for "已更新：金句".

The key assertion is that PluginLoader.installed is a single entry afterwards. If saving an edit created a new plugin instead of updating the one with the same id, that list would hold two. I also check version and capability together: the version is 3 and the annotation capability is AnnotationCap("highlight", "摘金句", -14336, false). Type and colour come from the template, and only the label changed. The version probably reflects a bump on each save from the template's starting value, and I still need to confirm that against the save path. The assertion reads installed(...).first() rather than waiting for a non-empty emission, because by then the toast has already confirmed the write.

To pin the preview, the test waits for "🛠️ 金句". PluginPreviewTab now looks the plugin up by id among installed plugins and falls back to the given one, so the edited name shows rather than the template's.

The reader half matters because a stale label there is what a user would actually notice. The test navigates with MainScreens.navController to reader/qingshi-lane/qs-1 and waits for "傍晚的风从巷口". It taps the centre, enters 标注 mode and sets a selection from 2 to 6 through the SetSelection semantics action. Then it asserts that plugin-annotate-highlight reads 摘金句. This needs several new test imports: SemanticsActions, assertTextEquals, click, onAllNodesWithTag, onRoot, performSemanticsAction, performTextClearance and performTouchInput, plus MainScreens. Navigating directly is simpler than leaving the plugin manager through its UI.

PluginReaderTest creates its plugin the same way today, so it has to move to the template flow as well. It should expect "已更新：划线" on save and "已添加「划线」" when marking text. The plugin manager's list and templates tabs route their actions through InvokeAction and MenuItems, and the empty-list message becomes a list item. How those pieces fit is not obvious from their names, so I still need to read them to make sure 编辑 and 使用 are the labels the test taps. The old check for a toggleable plaza card drops out, since creation no longer ends in the plaza.